Our generated data binding classes (DsCardAcknowledgeInformationBinding, DsTabBarViewBinding, the tab pager and menu bindings, and others) reach into DataBindingUtil's mapper field and import the generated DataBinderMapperImpl class directly. That ties every binding to an internal, generated class. When that class or field is not what we expect, these bindings break the build. The bindings should rely only on the public DataBindingUtil entry points while behaving the same at runtime.

Right now every static inflate and bind helper in these binding classes starts by reading DataBindingUtil.sMapper into a local of type DataBinderMapperImpl. The comment says this only forces DataBindingUtil to initialize. The value is never used afterwards, and the helpers go on to delegate to the overloads that take a null component. So the only real dependency is on the field and the generated mapper class, which is the fragile part. I want to keep the initialization touch, so that DataBindingUtil's class is loaded before delegation, and drop the coupling. I also don't want to rewrite the delegation paths, which are fine as they are. DataBindingUtil.getDefaultComponent() is a public static accessor, so calling it still triggers class initialization. Its type is DataBindingComponent, so I swap the import from DataBinderMapperImpl to DataBindingComponent. The local stays named mapper to keep the diff mechanical. The name is slightly misleading now, but it is harmless.

This is the same edit in every generated binding: DsTabBarViewBinding, DsTabPagerItemViewBinding, DsTabPagerViewBinding, DsMenuListSeparatorBinding, DsMenuSocialItemBinding, DsNavToolbarActionBinding and the rest. I should grep for any remaining sMapper or DataBinderMapperImpl references so none are missed. The default component may be null when none is set. That is fine, because the local is unused and the null-component overloads are already what runs. A test should inflate and bind each layout through the no-component helpers and check that a non-null binding of the right type comes back.